The comments in the generated data-binding classes describe things that no longer exist. Some name the old view-model properties, such as email instead of cacheSize. Others name a click handler that is no longer used. Anyone tracing a binding gets misled. The comments should name the fields and methods the code actually uses.

In FragmentMeBindingImpl, the block under dirty mask 0xc2 reads viewModel.cacheSize and then calls get() on it. The comments above both reads still say viewModel.email and viewModel.email.get(). In the proxyClick setter, the comment explains why bit 0x20 triggers a rebind that updates no view. It says the handler is read at click time in handleClick, but the click dispatch in this class goes through _internalCallbackOnClick. The local variable names viewModelEmail and viewModelEmailJavaLangObjectNull are just as stale. Still, I am only touching comments, so behaviour and the dirty-flag masks stay exactly as they are.

ActivityLoginBindingImpl has the same drift. Its inverse listeners call getAccountField, getPasswordField and getVerificationCodeField, while the comments still say accountText, passwordText and confirmCode, so those get fixed too. Nothing here changes runtime behaviour, so there is no test to write. A build to confirm it still compiles is enough.